In the image browser, if I swipe to the last picture and delete it, the pager shows the picture before it, which is now the last. If I then tap the save-picture button, it does not act on the picture on screen. The `position` the browser keeps still points past the end of the shortened list. Saving, and anything else that relies on the current position, should act on the picture that is actually showing after a deletion. A regression test should cover deleting the last of two pictures and then saving.

When a picture is deleted, ImageBrowserActivity rebuilds an ImageBrowserAdapter from the shortened picPaths and thumbPaths. It sets that adapter on the viewPager and calls setCurrentItem(position, false). It does this in two places: one in the handler switch, and one in a path whose else branch removes the first entry of picPaths. If the deleted page was the last one, position equals the new picCount. The ViewPager clamps that index and shows the new last page. As the comment I plan to add puts it, it does this without calling onPageSelected, so position is never updated. Later actions that read position, like the download/save button, then index one past the end.

The simplest fix is to clamp position to picCount - 1 before setCurrentItem, in both rebuild paths. That way the field and the pager agree. Another option is to read viewPager.getCurrentItem() wherever position is used. But that touches every consumer, and position is probably also kept for other reasons. Clamping at the one point where the list shrinks is more local. When a middle page is deleted, position is already in range and the clamp changes nothing. I should check how picCount relates to picPaths after removal, and that the case of deleting the only remaining picture is handled elsewhere, so that picCount - 1 never goes negative here.

The test fills an album with two pictures and grants WRITE_EXTERNAL_STORAGE so saving can proceed. It opens the browser, moves the pager to item 1, and taps delete. It then expects the adapter count to be 1. After tapping lt_img_download, it waits for a dialog showing the picture_save_to text, which proves the save ran on the remaining picture.